The click and callback listeners used by the contract file details screen each start by copying their own fields into local variables, sometimes with odd names or wider types. The logic ends up buried in noise. The listeners should read their fields directly, with the same behaviour, so they are easier to read and review.

In ShowReasonSheetListener, onClick copies this.activity into a local ContractFileDetailsActivity and this.sheet into a local typed as AppCompatDialog. It null-checks the activity, dismisses the sheet, and then calls shareContract(true, false). The locals add nothing. Their only effect is the androidx.appcompat.app.AppCompatDialog import, which exists just for that widened local type. I'll use the fields directly and keep the same order: requireNonNull on activity, sheet.dismiss(), then activity.shareContract(true, false). Then I can drop the import. The ContractFileDetailsActivity import stays because the field still has that type.

The same pattern shows up across the sibling listeners and runnables, including UploadTempCallListener, ReloadAfterDecryptRunnable, ContractSubmitListener and FileDetailsDismissListener. I'll clean them the same way. In FileDetailsDismissListener, the unused read of ContractFileDetailsActivity.dialog_download goes too, along with its import. Since the fields are only read in these methods, behaviour shouldn't change. A test should check that clicking dismisses the sheet before shareContract(true, false) is called.